In TmTaskUtil, closeTask creates its dashboard service by spelling out the full package path of TmTaskDashBoardService across two lines. The rest of the file refers to types in that package through imports, so this one spot reads noisier and breaks the file's convention. I'd like it tidied to match the surrounding code, with no change in behaviour.

Right now closeTask declares and constructs the service as src.us.mi.state.dhs.ucl.business.services.tm.TmTaskDashBoardService, written out in full, and passes conn to it. The file already imports sibling types from that same package, such as TmTaskResponse and BoOfficeForInactiveApplicationIdCargo. Adding one import for TmTaskDashBoardService lets the declaration fit on a single line like the TmTaskWriter line right after it. I'd rather do that than pull in a wildcard import of the package. A wildcard would bring every type in that package into scope and could create ambiguities with the us.mi.state.dhs.* imports. A single explicit import stays in line with the current import block.

Before adding the import I still need to confirm there is no other class named TmTaskDashBoardService already imported or declared in this file or its package, because a clash would break the simple name. Nothing else in the method changes, and this is a compile-level refactor only. The existing closeTask tests, if there are any, should pass unchanged. No new test is needed beyond confirming the file compiles and that closeTask still completes the task through the service.